Each test class in the Robolectric suite has its own copy of the helpers for idling the main looper, waiting on background loading, getting from the launcher to the main screen, and tapping a home tile. The craft guide test's copy has drifted: it assumes the age-gate dialog always appears, and it finds the tile its own way. The craft guide test should use the same shared navigation as the other tests. It should also stop wiping the storage.dir system property in teardown, because a value that was set before the test must survive it.

Today CraftGuideTest defines private `idle` and `waitUntil` helpers and an `openHome` routine. `openHome` builds LoadingActivity from the launcher intent. It casts the fragment tagged "term_of_use_dialog" to a non-null LoadingDialog, scrolls the dialog's recycler, clicks its button, and builds MainActivity from the splash's next started intent. Then it sets the bottom navigation to `home_fragment`. After that the test finds `category_recycler_view` and calls its local `clickTile` at the index of the "craft" category. PixelArtTest, BrowsingTest and AdsTest each carry near-identical copies of these pieces. The BrowsingTest version is the most forgiving: it treats the gate dialog as optional and accepts a notification extra.

The duplication is the real problem. The copies already differ. The craft version fails hard if the gate is ever skipped. It reads `it.type` straight off the registry entries, while AdsTest casts each entry to FileEntry first. So one part of the suite can break when the app changes and the rest does not. BrowsingTest is moving its helpers into a companion object: `idle`, `waitUntil`, `startMain`, plus `homeTile`, which scrolls the grid to a tile and returns its clickable view. I want CraftGuideTest to import those and drop its own copies. Opening the guide then becomes `startMain()`, `homeTile(main, "craft").performClick()` and `idle()`, followed by the existing `opened` check for GuideMainActivity.

I could have put the helpers in a new standalone utility object, or in TestSupport. BrowsingTest already owns the most complete `startMain`, though, and the other tests are importing from its companion. Following that keeps one source of truth without inventing a new place. I'm keeping `opened` and `clickTile` local. `opened` is specific to this test's chain of activity starts. `clickTile` probably still drives the section grid further down, so it isn't dead.

One behaviour difference needs a look. The shared `startMain` does not select `home_fragment` on the bottom navigation the way `openHome` did. PixelArtTest's old comment describes the main screen as landing on its home tab, so this is probably fine. Still, `homeTile` asserts through `findViewHolderForAdapterPosition(...)!!`, so if main ever opened elsewhere the test would fail at that null check. That failure would be obvious, not silent. The imports for Looper, Duration, Button, BottomNavigationView, LoadingActivity, MainActivity and LoadingDialog become unused and should go.

Separately, `tearDown` calls `System.clearProperty("storage.dir")` no matter what was there before. If the build or another test sets storage.dir globally, this test erases it for everything that runs after it in the same JVM. `System.setProperty` returns the previous value. So in the test I capture that into a `storageDir` field. In teardown I restore it when it is non-null and clear the property otherwise. If the previous value was null, the result is the same as before. If the test throws before setting the property, the field stays null and teardown just clears, which is harmless. `TestSupport.reset()` still runs afterwards as it does now.

The test itself should keep pinning down what it already does. With Spanish qualifiers, the craft tile opens GuideMainActivity, the sections and tabs appear, and an entry shows the `description-es` text. The tile now has to be found through the shared lookup, and the run must not depend on the gate dialog being shown. The property restore is best checked by running this class after one that sets storage.dir and confirming the value is intact.